When the system re-creates a list dialog, for example after rotation or process death, it comes back with no items or title. The view then fails to build, because the items must be present when it is created. The re-created dialog should show the same title and list it had before. If its click handler is lost, a tap should simply close it.

Today ListDialogFragment keeps its title, items and listener only in fields that newInstance sets. When the FragmentManager re-creates the fragment, it uses the no-arg constructor, so all three are null. The view code assumes items is non-null, so a restored dialog cannot be built. I want the title and items to survive the fragment's saved state. I restore them in onCreate when savedInstanceState is non-null, and write them out in onSaveInstanceState under the keys "items" and "title". Bundle only takes an ArrayList of strings, while items is declared as a List, so I copy it into a new ArrayList.

The listener is a callback object and cannot go into a Bundle, so it stays lost. I'll check that the click handling probably guards for a null listener and only dismisses in that case. I'll also update the newInstance doc comment to describe this.

One edge case: if items were ever null at save time, the copy would throw. The doc comment already requires items to be set. A test should rotate or recreate the fragment, check that the title and list come back, and check that a click then closes the dialog without crashing.